On the category page, the second (portrait) hot menu should show each poster at its own width-to-height shape and open the tapped entry the same way the first hot menu does. The loading dialog should close once the menu request finishes, whether it succeeds or fails.

The click listener on hotAdapter2 passes hotAdapter2.getItem(position) straight into hotItemClick, which is also fed from hotAdapter and expects a non-null entry. The portrait menu is probably moving onto an array-backed adapter of Hot whose getItem is nullable, so this call needs an explicit non-null assertion. I could wrap it in a safe call and skip nulls quietly. But the position comes from a click on a row that was already bound, so a missing item would point to a real mismatch between data and view. I would rather that fail loudly than do nothing on the tap.

In the menu request's onFinish, the page calls dismissProgressDialog. The closing call should be closeProgressDialog, which is probably the name the base activity uses for hiding its dialog; that still needs a look. onFinish runs on both outcomes, so the dialog closes either way.

A test should check two things. Tapping each poster in the second menu routes by the entry's type through hotItemClick. The dialog is gone after both a successful and a failed menu load.